Several core types that module authors work with every day have names that say nothing about their role. These include the base interface for modules, the base class for a module's modes, the boolean setting type and the event posted when a module is switched on or off. The numbered and lettered names make the code hard to read and easy to misuse. Every type should have a name that describes what it is. Behaviour must stay exactly the same, and existing modules, settings and tests must keep working.

ToggleModule is the centre of this. It implements the opaque ElementNodeA and keeps its modes as a list of Module2. Its booleanSetting helper builds through ListSetting and casts the result to BooleanSetting2. Its setter posts a CancellableStateEvent2 on EventBus.instance and returns early if the event is cancelled. After that it subscribes or unsubscribes the module and its modes and calls the lifecycle hooks on each one. None of these names tells a reader that the first is the module contract, the second is a mode bound to a parent, or the event is the toggle event. That is the whole problem: it is naming, not logic.

Java has no type aliases. Keeping the old names as thin subclasses or sub-interfaces would give two parallel hierarchies. Reflection-based checks, like StartTest's concrete(...) scan for mode classes, would then have to choose one of them. I am renaming the types outright and updating every reference. In ToggleModule that means the implemented interface, the mode list and the addMode signature, the return type and cast in booleanSetting, the event construction, and the onStop/onInit method references. The sequence of the setter stays as it is. The same rename has to reach the files that use these types: the mode base class itself, the click GUI module's settings fields, NameList's distinctSortedNames parameter, SettingsTest's cast and StartTest's class scan. I still need to check any remaining callers.

The event is the one place that needs care. Alpine listeners are typed on the event class, so every listener for the old toggle event must be moved to the new type. If one is missed, the code would not compile. The existing tests should pin this down. StartTest should still find every concrete mode class built and attached to a parent, and confirm that a tick reaches enabled modules only. SettingsTest should still get the first boolean setting back under its label. A test that cancels the toggle event and checks that the module stays off would be worth having.